GuideActivityTest's open helper waits for the guide's status text and rows, but it ignores whether the wait succeeded. A timeout therefore lets the test run on against a half-loaded screen, and it then fails somewhere unrelated. The catch-up test also opens a real HTTP connection to the timeshift URL, which ties a UI test to the stub's streaming endpoint. Timeouts should fail at the wait itself, and the test should only check the URL it builds.

Right now `open` calls `host.until(...)` for the status prefix and a non-empty `listView` with a 10000 ms limit, then drops the result. Since `until` returns whether the condition came true, a slow or broken load falls through silently. The later assertions then report a confusing failure far from the real cause. Wrapping the call in `assertTrue` makes the timeout itself the failure. The same pattern shows up in the other activity tests' `open` helpers, so I'm changing them the same way for consistency.

The catch-up test already pins the URL tightly. It quotes the stub's `httpBase()` and matches the timeshift path: credentials, a duration, a dated start time in the `yyyy-MM-dd:HH-mm` form, and `101.ts`. Opening an `HttpURLConnection` and expecting 200 only proves the stub serves that path. That is a concern for the server's own tests, not the guide's. It also leaves a network round-trip in a Robolectric test. I'm dropping the probe and the now-unused `HttpURLConnection` and `URL` imports, and keeping the `live` extra and regex checks as the contract.